If the homepage previewer bottom sheet is open when the shop activity is recreated, for example on rotation, the fragment manager restores it without the listener it relies on. The restored sheet should close itself instead of lingering in a half-working state.

HomepagePreviewerBottomSheet gets its listener through the companion show(activity, listener), which assigns a plain field before showing. It is not passed through arguments. When the activity is recreated, the fragment manager rebuilds the sheet through its no-argument constructor, so listener is null. The sheet still injects itself, sets up its view model and wires the submit button, and it shows content that nothing can react to. I could move the listener into arguments or saved state, but a listener is a callback object, not data, so that doesn't fit. The simplest correct behaviour is for onViewCreated to check listener first and, when it is null, call dismiss() and return before injection or view model setup. I'll also extend the comment in show() to explain why a restored sheet has no listener.

A test should open the previewer from the debug menu item, recreate the shop activity as a rotation would, let things settle, and then assert that the front view no longer shows the previewer's content.